The SOAP service endpoint is fixed once, when the WebService class loads. Setting the btlescan.service.url system property after that, for example from a test or at runtime, has no effect. Each request should honour the property's current value and fall back to the default endpoint when it is unset.

Right now the static final URL calls System.getProperty("btlescan.service.url", ...) in its own initializer. The property is therefore read a single time, when WebService is first loaded. If code sets the property later, such as a test pointing calls at a local stub, HttpTransportSE still gets the captured value. I want URL to hold only the literal default endpoint. The lookup then happens where the transport is built, as System.getProperty("btlescan.service.url", URL), so each call sees the value current at that moment. I could instead keep the static field and add a setter, but the property name is already the contract callers use. Reading it per call keeps things simple and adds no mutable state.

Other code that refers to URL directly probably now gets the bare default instead of the overridden value. That still needs a look. A test should set the property after the class has loaded and check that the transport targets that address. It should also clear the property and check that the default is used.